BaseScene has a field called fontManager that is just another reference to resources.camera. Its name suggests a font manager, so readers of the scenes are misled about what they are passing. Every use should refer to the camera by its real name, and the misleading alias should go away.

In BaseScene, fontManager is assigned resources.camera, the same value as the camera field declared a few lines above it, with the same type, org.andengine.b.a.a_2. In this touch handler for StartLevelButton, the first argument to the StoreScene constructor is levelSelectScene.fontManager. Anyone reading that would think StoreScene wants a font manager, when it actually receives the camera. The fix is to delete the alias and point every caller at camera. The other option, keeping fontManager and only documenting it, would leave the confusion in place.

Both fields hold the same reference, so passing levelSelectScene.camera should not change how StoreScene behaves. Once the field is gone, every remaining reader of fontManager will fail to compile: MainMenuScene, SpawnAnimationListener, and probably other scenes. That gives me a complete list of call sites to update. There is no new behaviour to test. A quick check that the store still opens from level select, with the correct worldIndex, is enough.